The profile's download tabs do not work. The "downloading" tab is always empty. The "downloaded" tab shows no audios either, even after a download finishes. Nothing records how far a download has got, so rows cannot show progress or size, and a finished audio keeps its remote play address and is never played from the local file. Users need to see in-progress downloads with their progress and be able to restart them. They also need finished downloads listed separately, and finished audio should play from the device.

Right now the download manager's getDownloadedList turns every stored LocalDownLoadLessonBean into an AudioBean with no filtering, and getDownloadedAudios simply forwards to it. There is nothing that separates finished records from unfinished ones, and nothing that writes progress back to a record. That is probably why the downloading fragment returns an empty list and the already-downloaded fragment's loop adds nothing. findLesson is private, so an adapter row has no way to look up its record to read the downloaded size and the total size.

I'll route the three queries through one private helper that takes a nullable Boolean. Null means every record, which keeps getDownloadedList's current meaning and order for existing callers and for the swap/delete test. True gives getDownloadedAudios, which becomes truly "finished only". False gives a new getDownloadingList. I prefer this to three copied loops. Because of the tri-state I compare the Boolean against the bean's getIsDownloadComplete() with !=. That needs care: if the bean getter returns a boxed Boolean, the comparison is by reference, so I need to check its type. Probably it is a primitive boolean, in which case the Boolean unboxes and the comparison is correct.

Next I add saveDownloadProgress(objectKey, downloaded, size, localFile), which the download service can call. It looks up the record by objectKey and returns quietly when there is none. It stores the downloaded size, the total size and the local path. When downloaded == size it marks the record complete and sets playUrl to the local file, so the player and the downloaded tab pick up the file. I'll make findLesson public so DownLoadingAdapter can read the sizes. The adapter has to guard against a null audio size before anything starts.

A test should check that getDownloadingList and getDownloadedAudios partition the records once progress is saved. It should also check that playUrl changes to the local path only when the full size has arrived.